The loading indicator in the company flow is referenced through a binding named `companyLoader`. The quick-start flow uses its own screen-specific name, `quickstartLoader`, for the same kind of view. The layout ids for these indicators are being renamed. Each activity needs to keep using its own loader under the new name, so showing and hiding it still works and the build succeeds.

`CompanyActivity` shows its loader through `binding.companyLoader` when it gets `CompanyUiState.LoadingState`. It hides the loader with `hideGone()` on `ErrorState` and in the `ConsultCompany`, `SelectCompany` and `Finish` navigation branches. The loading-state id in the company layout probably changes to `progress`. The generated view binding then stops exposing `companyLoader`, so every reference has to move to `binding.progress`. In `QuickStartActivity` the same thing applies to `quickstartLoader`, which becomes `progressBar`. I only rename the identifiers. The show and hide behaviour stays the same in both activities: company still does not hide the loader on `InvalidAuthTokenState` or `Back`, and quick start still leaves it alone on `MaintenanceStart`.

The layout XML files, plus any other code or tests that refer to the old ids, still need a look so nothing points to a missing view. One edge case matters: if the new ids collide with other views in the same layout, binding generation breaks, so each id has to stay unique in its layout. A UI test should confirm the loader appears on the loading state and is gone after navigation or an error in both flows.